Several fragments, among them Pr_sub_cat_fragment, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (CustomLight). These casts are redundant and trigger IDE and lint warnings. They should go, leaving cleaner view lookups that behave exactly as before.

In Pr_sub_cat_fragment's init, swipeRefreshLayout, img_back, my_recycleview and txt_header are each assigned from v.findViewById with a cast to the field's type. This looks like leftover style from when findViewById returned a plain View. Lint treats the casts as redundant, which points to a generic findViewById in the project's API level. That lets the compiler infer the target type from the assignment, so the casts add noise and nothing else. I will drop the casts and keep the fields and IDs exactly as they are. I will not switch to view binding, because that would change the layout setup and is a much larger change than this cleanup needs.

The same cleanup belongs in LearnFragment, Pay_his, Math_table_level (including its view holder), Math_home and Math_table, so the style stays consistent. The main edge case is type safety. A cast used to fail at the cast site when a layout ID pointed to the wrong kind of widget. Now the failure comes from the inferred generic cast at the assignment, so behaviour is the same. No new tests are needed. Compiling and opening each screen should confirm the header text, the recycler layout and the back button still work.